When the app launches, the main screen saves its records on a background thread and schedules the reminder alarm. The alarm gets set, but that saving thread apparently never finishes and keeps running. Once the records are stored, the thread should end.

The existing launch test only checks the outcome. The scheduled alarm carries the action com.ellavel.alarm.action and a "day" extra of 7. Nothing checks what happens to the worker MainActivity starts for storing the records. That worker probably keeps waiting or looping after its job is done. A lingering thread like that holds on to the activity and wastes resources on every launch. The fix belongs in MainActivity's background work, so that the thread returns once the records are stored. I still need to look at exactly how it is started and stopped.

The test has to pin down that the thread finishes, not just that the alarm is set. A thread reference is not reachable from the test. So I'll use the existing waitFor helper to poll Thread.getAllStackTraces() until no frame belongs to a class named with the MainActivity$ prefix. That catches anonymous or inner Runnables and Threads without tying the test to their exact names. Polling also tolerates the thread ending slightly after the alarm is scheduled.